In the insight renderer tests, building the action-card screen is done in two places. Most tests use a shared helper that always produces a disabled insight state named "m1". The dense-screen visibility test needs an enabled state, so it copies the whole state construction inline. That duplication means any later change to how the test state is built has to be made twice, and the copies can drift apart. I want one helper that every test goes through, with each test saying whether the insight is enabled. Existing test behaviour should stay the same.

Today the private helper actionCards() calls show(2, ...) with an InsightState whose metadata is an InsightMetadata named "m1". It never sets s.enabled, so those tests probably get the default value, which I take to be false. The test onADenseScreenACardWithinFourFifthsOfTheScreenHeightInPixelsCountsAsShown needs s.enabled = true. Because of that it rebuilds the same message inline with s.enabled = true added, then calls .find("tag Open").children().get(0) on the result. The only real difference between the two constructions is that one flag.

I'll give the helper a boolean enabled parameter and set s.enabled from it inside the state lambda, next to the metadata assignment. The lambda turns into a block body to hold both statements. Two callers, the action-filtering test and aStatusErrorFromTheDataServiceLeavesTheListEmpty, pass false. That keeps them equivalent to today, provided the default really is false, and I should confirm that on InsightState.defaultInstance. The dense-screen test calls actionCards(true) and keeps its find/children chain, so its assertions about the 192-pixel rect and the context icon don't change.

I considered adding a second helper for the enabled case, but that only moves the duplication somewhere else. An explicit parameter also makes each test show which state it depends on. Nothing outside this test class calls the helper, because it is private, so nothing else needs updating. The change is only a refactor, so no new test is needed. The existing three tests should keep passing as they are. If the filtering or empty-list tests start behaving differently with false set explicitly, that would mean the default was not false, and I'd need to look again.